The order screen's "待评价" (awaiting review) tab runs on its own dedicated comment fragment. That fragment duplicates the unpaid-orders page almost line for line, even though both pages are the same order list fetched with a different order type. The tab pager also uses an adapter from the answers feature, which couples the shop screen to unrelated code. I want the awaiting-review tab to show orders of type 2 through the same list page the unpaid tab uses. Its tab counter should still update the title as it does now, and the screen should use the shared tab pager adapter.

Right now PersonalShopOrderActivity builds four fragments: ShopOrderListFragment, ShopOrderUnpaidFragment, ShopOrderCommentFragment and ShopAfterSalesFragment. It hands them to an AnswersViewPagerAdapter together with the titles array. The comment fragment exposes its own RefreshCommentNum callback, refreshStateNum. The activity uses that callback to reset tab 2's text to "待评价" when the count hits zero and to record the new title in titles[2]. ShopOrderUnpaidFragment fetches with getOrderListByType(490, 1, ...), and the 1 is hard-coded. The unpaid and comment pages differ in that type value and in their callback names. Keeping two copies means every fix has to be made twice.

I'm making the order type a field on ShopOrderUnpaidFragment that defaults to 1, with a setter that returns the fragment so I can chain it at construction. The activity then builds the comment tab as new ShopOrderUnpaidFragment().setOrderType(2). I change the field's declared type to match and switch the listener to ShopOrderUnpaidFragment.RefreshUnpaidNum with refreshUnpaidNum. The body stays the same, so the zero-count branch still writes "待评价" into tab 2 and titles[2].

I considered passing the type through arguments with setArguments. That would survive fragment recreation better. But the activity already keeps plain instance references and wires listeners directly onto them. A setter matches that style, and the default of 1 keeps the existing unpaid tab unchanged. There is one edge case: if the system recreates fragments from saved state, orderType falls back to 1. Probably that is no worse than how the listeners already behave, but it is worth checking.

For the pager I use VideoTabViewPagerAdapter, which TestbankFragment is also moving to. Its constructor takes the titles as a List before the fragments, so I pass Arrays.asList(titles) and add the Arrays import. Arrays.asList is backed by the array, so later writes to titles[i] should still reach the adapter. I still need to check that the adapter reads titles lazily and does not copy them. While in the fragment, the pay-confirm head icon should use the image base URL rather than the API base URL. ShopOrderCommentFragment can probably be deleted once nothing references it. A test should pin down that the third tab requests type 2 and the second requests type 1. It should also check that a zero count on either tab resets the right title, and that tab titles render from the new adapter.